In CnKpiBean, parsing a KPI response fails whenever updateDate is larger than the int maximum. createDate and devoteDate are already longs. updateDate should accept the same range, so that records with large timestamps parse and expose the full value.

In the nested data class, updateDate is an int, and its getter and setter use int too. The comment beside the field already says the problem: createDate and devoteDate are long, so a timestamp-sized updateDate overflows and parsing throws. The fix is to make the field long and change getUpdateDate and setUpdateDate to match. I will rewrite the comment so it describes the new state instead of the failure. I considered a String or an Object field, but that would make it inconsistent with the sibling date fields and push the conversion onto every caller.

Widening the setter's parameter still accepts int arguments. Changing the getter's return type does break any caller that assigns the result to an int, so I still need to check the callers of getUpdateDate. A test should parse a response whose updateDate is above the int maximum and assert that the exact long comes back. A small value should still round-trip unchanged.